The accessors in Assets that return a sprite frame's width and height are named offsetX and offsetY. Their doc comments say "The width of a frame" and "The height of a frame", and Sprite uses them to set the size of its bounds. The names suggest a position offset rather than a size, which makes Sprite's sizing code misleading and easy to misuse. I want these accessors named for what they return, and every place in Sprite that sizes its bounds from a frame should read clearly as using the frame's width and height.

Today Assets.offsetX(sprite, frame) returns frameSizes[sprite][2 * frame] and offsetY returns frameSizes[sprite][2 * frame + 1]. Their own comments call these the width and height of a frame. Sprite calls them in five places to size its bounds. Four of them are in branches that decrement frameIndex and then call bounds.setSize. The fifth is in a method that marks the sprite dirty, requests a redraw, and sizes from the frame when frameIndex is not -1, or from Assets.width and Assets.height otherwise. Behaviour is correct. Only the naming is wrong, and anyone reading Sprite would reasonably think bounds are being set to a position offset.

I'll rename the two accessors to frameWidth and frameHeight, which matches the existing width/height pair used for the whole sprite. I'm not adding new methods alongside the old ones. Keeping the offset names as aliases would leave the confusion in place. Since these are static methods, a rename fails to compile at any caller I miss, so the compiler finds them for me. Every call site in Sprite changes to the new names, with the same arguments in the same order. Other callers of offsetX or offsetY elsewhere in the project still need a look and must be updated the same way. I also need to check that no genuine X/Y offset accessor elsewhere relies on the old names.

No logic changes here. The frameSizes indexing stays exactly as it is, and so do the -1 handling and the decrement of frameIndex. A test should confirm that after selecting a frame, the sprite's bounds equal that frame's stored width and height. When frameIndex is -1, the bounds should still equal the whole sprite's width and height.